The wallet input-amount skeleton composables no longer build. They depend on a custom corner-shape helper and an old parameter name on `RoundedCornerSkeletonBasic`, and both seem to be going away or changing. The placeholders should compile again and keep their 8.dp rounded corners.

Right now the loading skeleton in `VelsaTroInputAmountComposables` does two things. It calls `RoundedCornerSkeletonBasic` with `cornerRadius = 8.dp`. It also draws a 150×62 dp box whose background shape comes from `CornerShapes.roundedCornerShape(8.dp)` in the `shapes` package. Other files are changing alongside this one. The skeleton helper in the common compose module probably now takes `radius` rather than `cornerRadius`, and the `shapes.CornerShapes` helper is probably being dropped or can no longer be reached from this module. Either way, this file stops compiling.

I could bring back a project-level shape wrapper. I'd rather use Compose's own `RoundedCornerShape(8.dp)`. It gives the same uniform 8.dp rounding with no extra dependency, so the visuals should not change. For the skeleton call, I just pass the value under the new name, `radius = 8.dp`. I still need to check that no other caller in the project uses `cornerRadius` or `CornerShapes`. The test to run is compiling the module. A screenshot check would then show the boxes are still 150×62 dp with 8.dp corners.